Several spots in the main activity use roundabout constructs that IDE inspections flag as redundant: a cast on a parse result that already has the right type, a null filter written as `takeIf { it != null }` ahead of a safe call, and a fixed colour string produced by runtime formatting. They clutter the code and hide real warnings. The ask is to express each one directly, with no change in what the app does or shows.

Each of the three constructs has a plain equivalent. When calibration data loads, `Gson().fromJson(jsonString, CalibrationData::class.java)` is already typed as `CalibrationData` through the class argument, so `as CalibrationData` adds nothing for a non-null result. The comment above it says a wrongly typed result throws ClassCastException into the general Exception branch. I expect Gson's own cast to keep that true, but I still need to confirm it. The one case that differs is a null result. Today the non-null cast throws right away. Without it, the platform-typed value reaches the Timber log and the "loaded successfully" message before anything fails, so I need to check whether the earlier guard on `jsonString` rules out empty input.

In the stick-centering and range-adjustment handlers, `usbDevice.takeIf { it != null }?.let` does the same thing as `usbDevice?.let`, so the no-device fallback keeps working and the comments about null falling through stay accurate. In the battery status, `String.format("#%06X", 0xFFFFFF)` always produces "#FFFFFF", so the literal removes a pointless format call and any dependence on locale. The generated HTML stays identical. For tests, I'd pin down that loading valid calibration JSON still applies the calibration, that malformed JSON still lands in the error branch, that both handlers still show the no-device path when `usbDevice` is null, and that the battery line still contains `<font color='#FFFFFF'>`.